In the grey water management form's drainage facility section, the answer saved for question 129 (GP funds) is wrong: it takes the MPLADS/MLALADS/District Mineral Funds amount instead. Also, the 15th/14th Finance Commission amount field cannot be edited when the section is unlocked. Both should behave like the other funding sources.

When the form builds its answers, the branch for index 129 reads bindingDrainageFacilityAvailableInVillage.edtMpladsMlaladsDistrictMineralFunds. That looks like a copy-paste slip from a neighbouring case, since 129 should carry the GP funds value. So the GP funds entry never gets saved, and the MPLADS amount is stored under the GP slot as well. The fix is to read edtGPFunds there. I'll check that the other nearby indices point at their own fields.

Separately, the block that re-enables the section turns on chbMGNREGS, chb15th14thFinanceCommission and edtMGNREGS, but never edt15th14thFinanceCommission. A user can tick the Finance Commission checkbox and still not type an amount. I'll enable that edit text next to its checkbox, following the same pattern. A test should enter distinct values in GP funds and MPLADS and confirm that index 129 returns the GP value. It should also confirm that the Finance Commission amount field is enabled after the section is unlocked.